For small shadow sizes, the scale alignment in ShadowFactory can produce a working bitmap side that rounds down to zero. The scale then becomes infinite and shadow generation breaks. Small shadows should still render, keeping their unaligned scale when a multiple of 8 is impossible.

In the alignScale branch I'm looking at, the code divides size by a power of two (2 << (iv - 1)) and truncates to an int newV. It rounds newV down to a multiple of 8 and returns size / (float) newV. If the intermediate value is below 8, newV becomes 0. Float division by zero does not throw, so it quietly yields Infinity (or NaN if size is also 0). That value then flows into the scale used for the working bitmap, which is probably where small shadows go wrong.

The smallest fix is to check newV <= 0 and return the incoming f unchanged. Clamping newV up to 8 is the alternative, but it would make the working side larger than the source warrants. Falling back leaves the scale unaligned only where alignment cannot apply. I'll also reword the constructor comment so it no longer promises a multiple of 8. A test should cover a size that truncates below 8, and should assert a finite result equal to the input scale. Larger sizes should still give a multiple-of-8 side.